The generated-style DAO implementation for exercises, and several sibling DAO implementations, no longer build against the androidx Room runtime. The insert adapter overrides methods Room's EntityInsertAdapter does not declare, the bulk insert calls a method that does not exist, the placeholder helper gets its arguments in the wrong order, and some query results do not match the declared return types. The exercise DAO should compile against Room's public API and behave as before: the same insert statement and column binding, the same queries, the same return types.

Today the exercise insert adapter extends EntityInsertAdapter but overrides getTableName and writeEntry, which are not Room's abstract methods. Room expects createQuery to return the SQL and bind to fill the statement. getTableName here already returns the full INSERT OR REPLACE statement, and writeEntry already binds all 36 positions, so both bodies are correct. Only the names are wrong. In the same way, insertListLambda calls writeAll on the adapter, but Room's method for inserting an iterable is insert(connection, entities). getAll goes through KeyBase.execute, a helper of unclear origin, while getById already uses Room's performBlocking. I'll switch getAll to performBlocking as well and drop the KeyBase import.

The cause is a mismatch with Room's signatures, not a logic fault. So I'll keep each override's body and every SQL string exactly as it is, and change only the method names and the calls. I don't want to rewrite these DAOs by hand or put a wrapper layer over the unclear helpers. That would change more code than needed and could upset the column order, which the comment says must line up across the column list, the placeholders and the bind indexes 1 to 36. Room's appendPlaceholders takes the StringBuilder first and the count second, so the call in getExternalResourceIdPairs needs its arguments swapped. performSuspending and performBlocking hand back whatever the wrapped function returns. QueryFunction and DaoStatementFunction probably don't declare the DAO's element types, so I'll add explicit casts to List<ExerciseExternalResourceIdPair> and ExerciseDB. The cast to List<ExerciseExternalResourceIdPair> is unchecked, so the class-level suppression needs checking, as the sibling DAOs now suppress UNCHECKED_CAST.

Edge cases: an empty ids list still produces "IN ()". The comment says SQLite accepts that and it matches no rows, and reordering the arguments doesn't change it. The bound values still follow list order. getById keeps returning a non-null ExerciseDB, so a missing id behaves however DaoStatementFunction handles it today; I am not changing that.

The same renames are needed in the other DAO implementations. ExerciseEquipmentDao_Impl, ExerciseCoefficientDao_Impl and SavedWorkoutDao_Impl use getTableName, writeEntry and writeAll, or a BatchWriter base where Room has EntityDeleteOrUpdateAdapter. Any others still need a look. Tests should insert a list of ExerciseDB and read it back with getAll and getById, checking every column including the boolean-as-1/0 fields. They should also call getExternalResourceIdPairs with an empty list, one id and several ids.